Several buttons in the restaurant flow don't say what they do. On a restaurant's detail screen, the control that opens the reviews is probably labelled like a contact or phone action, and the screen may still show a "Telepon" label. The takeaway, order-submit and review-submit buttons probably carry generic or reused captions. Users should see labels that match each action: "Pesan takeaway", "Lihat ulasan", "Buat pesanan" and "Kirim ulasan". The contact text should read "Hubungi admin restaurant", with no stray "Telepon". The restaurant job tests should fail if these labels drift again.

Right now the restaurant job tests drive every step by view id. `fillCart` and `j14BrowseRestaurantsAndOrderTakeaway` click `btn_reservasi` to start a takeaway order. The review list is reached with `tv_hubungi`. Checkout and review submission both go through `btn_main`. An id says nothing about the caption on the button. A button can carry the wrong text, or a generic text reused from another screen, and these tests still pass. The ids hint at the problem. `btn_reservasi` starts a takeaway, not a reservation. `tv_hubungi` ("contact") opens `DetailReviewActivity`. `btn_main` is a shared component whose label likely defaults to something that doesn't describe either submit action.

I want the user-facing wording fixed and then pinned. The tests already have `Steps.tapText`, which finds a control by its visible text and taps it. Switching the action steps to it means a wrong or missing caption becomes a test failure. I could assert `app.text(...)` on each id instead. But that only checks the caption after the tap, and it keeps the id as the thing under test. Tapping by text tests what a user actually does: find the words, press them. The same style is being applied across the hotel, estate, event and work-permit tests, so the suites will read the same way.

The restaurant detail screen needs the most care. After coming back from the room detail, I want `Steps.showsText` to confirm that "Hubungi admin restaurant" is on screen. I also want `assertFalse` to confirm that "Telepon" is not, so a leftover phone label can't sit next to the real contact text. The way into reviews then becomes a tap on "Lihat ulasan". The test still checks that `DetailReviewActivity` opens and that `rv_review` holds two items.

Some ids stay as they are. `confirm_button`, `card_tambah`, `btn_masukan_keranjang`, `btn_checkout` and the rating fields aren't part of this wording fix, so I keep clicking them by id. Chained calls like `click("btn_checkout").click("btn_main")` have to be split, because `tapText` is a separate static helper rather than part of the chain. "Buat pesanan" appears in two places: the normal checkout, and the cart case where no payment method is chosen. In the cart case the test must still land on `CheckoutActivity` with the `silahkan_pilih_metode_pembayaran` snackbar. That confirms the button found by its caption is the same submit action as before. `tapText` probably fails loudly when the text is missing, but I should check how it behaves if the same text appears twice on one screen.

Beyond the tests, the layouts and string resources for the restaurant detail, checkout and menu-rating screens need the new captions. `btn_main` probably takes its text per screen, so each screen has to set it. That text work likely lives outside this test file and still needs a look. I also need to import `assertFalse`. The tests should pin each caption to the action it triggers, plus the absence of "Telepon" on the detail screen.